When a positive credential expiration is configured for temporary keys, the upload code ignores it and treats the credentials as never expiring. When no expiration is configured, it passes the zero or negative value through instead. This happens for both the Tencent COS and Aliyun OSS paths. A configured expiration should be respected, and only a missing or non-positive one should fall back to "never expires", so that temporary credentials behave correctly.

In OssManager, both the Tencent path, which builds SessionQCloudCredentials, and the Aliyun path, which builds OSSFederationToken, compute expirationTime with the branches of the conditional reversed. When config.expiration is greater than 0 they use Long.MAX_VALUE, and otherwise they pass config.expiration through. A real expiry is therefore discarded. An unset value of 0, or a negative one, becomes the expiry instead, which probably makes the SDK consider the credentials already expired. The fix is to swap the two branches in both places so a positive value is used as-is and Long.MAX_VALUE is the fallback.

The logic is duplicated, so both sites must change together. Pulling it into a helper is tempting, but a one-line swap keeps the fix minimal. A test should check three cases: a positive expiration yields that exact value, while 0 and a negative value each yield Long.MAX_VALUE, for both providers.